The DI definition classes, such as the media module's compression options factory, implement an unclear function interface, f.d.a.l_2, through a method named a. That means they don't plug in as standard Kotlin one-argument functions. They should be usable wherever a Kotlin Function1 is expected.

CompressionOptionsFactory extends kotlin.jvm.internal.Lambda, but its interface is f.d.a.l_2. Its single method a(Object) returns a new DefaultCompressionOptions. Since it already extends the Kotlin Lambda base, it is probably meant to be an ordinary Function1. As things stand, anything that expects a Kotlin function, likely the module's definition registration, can't accept it directly. The fix is to declare kotlin.jvm.functions.Function1 and rename a to invoke. The body stays the same: it ignores parameters and builds a fresh DefaultCompressionOptions.

The same pattern shows up across the DI classes. SettingsDefinition, LoggerFactory, EncoderFactory, ApiServiceFactory, AuthDefinition, UserRepositoryFactory and the others all need the same two edits. Changing only one would leave callers with a mix of interfaces. Any call site that invokes a(...) directly still needs a look and should switch to invoke, and whether f.d.a.l_2 is used elsewhere should be checked. A test should confirm that invoking the factory as a Function1 returns a DefaultCompressionOptions instance and that repeated calls give distinct objects.